The TV test for the ivi and Start screens has its own copy of the code that opens the search screen, finds the text field, types a query and submits it. The movies TV test already has the same steps. We want one shared version of this helper, so that a change in how the search screen takes input only needs fixing in one place.

Right now the search helper in TvIviStartTest builds SearchActivity with the "type" extra and walks the decor view for the last EditText. It then sets the text and fires onEditorAction with IME_ACTION_SEARCH. TvMoviesTest has a private search(type, query) that opens SearchActivity the same way and probably finishes the same way too. That is a good thing to check before relying on it. Both tests sit in the same package, so I only have to drop `private` from the TvMoviesTest helper and call it from here. That seems better than moving it up into AppTest. AppTest is shared by every test, and this helper only matters for the TV search screen.

The extra step in TvIviStartTest stays here. It reads rowsAdapter from the fragment in R.id.content and waits until it holds at least one row. Once the typing code goes, the EditorInfo, EditText and SearchActivity imports are unused. I have to remove them. ArrayList, List and View may still be used by the views helper, so they stay. The existing ivi and Start search tests should pass as they do now. That shows the shared helper still submits the query the same way.